When a pull-to-refresh of the collection list fails, the saved paging cursor is wiped anyway. A later "load more" then re-requests from the start and shows duplicate items. The cursor should reset only once a fresh load succeeds. The same fix is wanted in the other paged lists.

Today `loadData` sets `lastTimestamp` to 0 before calling `CommonAppModel.collectList` whenever `hasMore` is false, then copies it into `pageReq.timestamp`. The reset happens before the request, so it sticks even if the network call fails or the response is not `isSuccess()`. The list still shows the old pages, but the next load-more sends 0 and gets the first page again. I will decouple the two things. The request gets 0 directly for a fresh load and `lastTimestamp` otherwise. The field is cleared only inside the success branch, right before the cursor advances to the last `BookCollectVo` of the page.

There is one edge case. A fresh load that succeeds with an empty page leaves the cursor at 0, because it only moves when the list is non-empty. `ReadPlanListActivity`, `ProjectActiveDetailActivity` and `StudentWorkListActivity` repeat the same pattern and get the same treatment. The other paged screens probably need a look too. A test should pin down two cases. After a failed or unsuccessful refresh, load-more still sends the previous timestamp. After a successful refresh, load-more sends the new page's last timestamp.